The "more history" toggle in search fetches its up and down arrow icons by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The arrows should come from named drawable resource references, so the toggle keeps showing the right icon.

In updateLabel, when item.selected is true, the code tints drawable 2130838089 as the up arrow and sets the label to "fewer history". Otherwise it tints 2130838088 as the down arrow and sets the label to "more history". Both go through TintHelper.tintResourceDrawable with Color.BLACK for both tint arguments. Hard-coded integers only point at the intended images while the generated resource table stays the same. After any resource change they can point at the wrong drawable or fail to resolve at runtime, and the compiler never complains.

I'm swapping each literal for a symbolic R.drawable reference, and the same cleanup is happening in the promotion holders, FilterRadioButton and PromotionInfoActivity. The drawables need names that resolve to these exact assets, with the selected branch still using the up arrow. Tint colours, the labels and the compound-drawable position stay as they are. A test should check that each state shows the expected arrow and label.